In RootLayout.onMeasure, the locals that hold the resolved size are named layoutWidth and layoutHeight, but they are the measured dimensions handed to setMeasuredDimension. The names suggest layout-phase values and mislead readers. Rename them so they match the measure step, with no change in behavior.

RootLayout.onMeasure first measures its children. It then resolves each axis from the spec's mode and size, plus computeHorizontalExtent or computeVerticalExtent, and passes the two results to setMeasuredDimension before returning the children's result. The resolved values sit in locals called layoutWidth and layoutHeight. "Layout" wrongly hints at the positioning pass, or at some width stored on the container, when these are really the measured size. I rename them to measuredWidth and measuredHeight to match setMeasuredDimension and the measure-spec vocabulary.

In Kotlin, local vals with those names could shadow a measuredWidth or measuredHeight property if RenderContainer defines one. Inside this function the only uses are the setMeasuredDimension call, so shadowing is harmless here. Still, I should check that nothing later in the method expects the property. The locals never leave the function, so no other code needs to change. The behavior is identical, so existing measure tests should pass unchanged and no new test is needed.